The product options sheet (add-on group rows) and the refund line rows are built from classes that subclass composable function types, and their callbacks lean on compiler-internal bound-reference machinery. These constructs are unsupported and break the build. The screens should compile on supported APIs while keeping the same behaviour: add-on quantities must stay current, and toggles must hit the right group.

Right now `AddOnGroupItemContent` is a private class whose supertype is `@Composable (LazyItemScope.(Int) -> Unit)`, and it overrides `invoke`. `RefundLineItemContent` does the same, though it is a public class rather than a private one. Using a composable function type as a supertype is not something the Compose compiler supports, so I'm dropping the supertype and keeping `invoke` as a plain `@Composable operator fun` with the same `(scope, index)` signature. Callers stop passing the object as an item lambda and call it from inside an `items(count, key, contentType)` block. That is probably why the class has to become `internal` rather than `private`: the screen constructs it. Inside, the remembered callbacks are currently a bound reference `s::addOnQuantity`, a capturing lambda, and `viewModel::increaseAddOn`/`decreaseAddOn`. `SetFixedFunction` elsewhere shows where that style leads, since it subclasses `kotlin.jvm.internal.FunctionReferenceImpl`. I'm replacing all of these with small named function classes that hold their receiver explicitly.

The `remember` keys are what matter. `AddOnQuantityFunction(s)` must stay keyed on the state snapshot, or cards show stale quantities. `ToggleAddOnAction(viewModel, group)` must stay keyed on both, so a reused lazy slot never toggles another group's add-on. Tests should cover these cases: a quantity change re-renders the new count, toggling after the list reorders affects the correct group, and increment and decrement reach `increaseAddOn`/`decreaseAddOn`.